The order-flow tests leave three things a customer depends on unchecked. The used-coupon screen is only checked for its amount and type, not for the services the coupon applies to. The comment flow never attaches a photo, so nothing shows that a picked picture is uploaded with the comment. The door-to-door pickup test types the address by hand, although in the app the address should come from where the device is and reach the saved booking. These tests should cover all three, so a break in any of them fails the suite.

Right now the coupon part of the order test opens UsedCouponActivity from the detail screen. It checks only the deduction text "20.00" and the usable type "全部服务". The screen also has a list, el_enterprise, that probably shows which services or shops the coupon covers. Nothing looks at it, so an empty or broken list would still pass. I want to wait on the rows of that ListView until there are three. I use the same waitFor and rows helpers as elsewhere, because the list probably fills from a backend call and not synchronously.

The comment test checks the score toast and the stored content, score and integral, but never a photo. I want the test to click the first cell of the gv_pohtos grid, as a user would, and expect SelectPhotoActivity to start with a photo_nums extra of 4. That extra is the picker's limit, so pinning it guards the contract between the two screens. The test cannot drive the real picker. Instead it writes a small temporary file starting with PNG header bytes and hands the path back through receiveResult as the "return_images" list, the way the picker returns it. Then two things should hold. The grid's first adapter item becomes that path. After submitting, the stored order's pics starts with the test backend's local base URL. That second check shows the file really went through the upload and the server-side URL was saved, not the local path.

Door-to-door is the subtler one. The pickup test sets et_pick_address by hand, which skips the app's own step of turning the device location into a street address. To cover that step I need Geocoder.getFromLocation to return a known address under Robolectric. I can do this with a nested @Implements(Geocoder.class) shadow that always returns one Address whose line 0 is "贵阳市云岩区中华北路1号". I turn it on only for this test through @Config(shadows = ...) so other tests keep the default geocoder. The test then waits for the field to show that text instead of typing it. The wait matters because the lookup is probably asynchronous or follows a location callback. Whether the app gets a location fix under Robolectric at all still needs a look. If it does not, the wait will time out and show that clearly.

A field showing the right text is not enough on its own, so after payment I also read the "shangmen" record for this user from the server store. I check that its serviceAddr equals the geocoded address, which proves the address made it through booking to the backend. The existing member-card consumeCount check stays as it is.

Imports follow from this. Address, Geocoder, Config, Implements, Implementation, Collections, Locale and SelectPhotoActivity come in. assertNotNull is no longer used in this file, so I drop it to keep the imports clean.

Edge cases: the shadow ignores its arguments and maxResults, which is fine because only one address is needed. The temp file needs real bytes, since the upload path may read or reject an empty file. The grid click has to go through performItemClick with the adapter's own view so the activity's item listener runs.